When a remote connects or reconnects after volume and power control are already set up, it does not pick up the current state. A new link starts with key-event forwarding and IR suppression both off, and nothing sends it the active IR profile. The remote therefore behaves as if setup never happened until some later state change reaches it. Any remote that becomes ready should receive the current key-event and suppression settings and then the active profile, just like remotes that were connected all along. This work also moves the class onto the renamed device-store, profile and logger types.

RemoteManager holds the screen and notification state and pushes changes to the remotes that the device store marks eligible. It only pushes when that state changes. When a remote's link comes up later, nothing brings it up to date. An IrRemote starts with no key-event listener and no suppression, and its uploaded profile name won't match activeProfile. Nothing in RemoteManager reacts to a remote becoming usable. The device store is now BleDeviceManager, and it implements IrRemoteListener. IrRemote also gains an irSupported flag, set once the IR service is discovered. That point is where I want a callback into RemoteManager. BleDeviceManager already keeps a RemoteManager listener field, so it is probably the caller.

I'll make RemoteManager implement ControllerListener and add a synchronized onIrSupported(IrRemote). It installs a KeyEventForwarder if hasKeyEventNotifications() is true and sets suppression if isIrEnabled() is true. Then it calls uploadIr(remote, true). I could have the device store apply this state itself, but RemoteManager is the only owner of it. Spreading the checks across two classes would let them drift apart. I also call uploadIr rather than remote.uploadProfile directly. That keeps the status reporting and the ProfileUploadCallback path the same as for every other upload. The method's doc comment says the profile follows after the usual two-second delay. I still need to confirm that the repeat argument gives exactly that delay. The method is synchronized like the other state methods, so a state change can't interleave with applying it.

A few edge cases need care. A remote whose settings are all off should get no listener and no suppression call, only the upload. uploadIr reads activeProfile and casts its name, so I need to check that a profile is always set before any remote can report IR support. Beyond this method, the class moves from AppLogger to Logger, from DeviceStore to BleDeviceManager, and from IrProfile to MergedProfile. In dump, deviceNames.getAddresses() becomes getDeviceAddresses(). The addresses are still copied into a new HashSet before removals. The ControllerListener interface must declare onIrSupported, and whatever signals irSupported has to route to it.

A test should drive onIrSupported with each combination of key-event notifications and IR enablement. For each case it should assert that the forwarder and the setIrSuppressed(true) call happen exactly when their flag is on. It should also assert that uploadIr runs once with repeat set to true.